The remittance screens carry casts that the compiler and lint flag as redundant. Results of findViewById are cast to View, and the purchase response message is cast to String before being passed to the alert helper. These casts add noise, trigger warnings, and hide what the types really are. The screens should build cleanly without these warnings and behave exactly as they do now, with the same views bound and the same alerts shown.

In RemitFragment, the view setup assigns vLine1 and vDiscount from v.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast changes nothing. In the two purchase callbacks, the else branch passes (String) remittancePurchase.getMessage() to Helper.showAlert. That cast only counts as redundant if getMessage() already returns String. I expect it does, since the same pattern is being tidied elsewhere. Still, I'll check the model's getter before dropping it. If it returned Object, removing the cast would break the build, and then the fix would belong on the getter instead.

I'm only removing casts that add nothing. Casts like (TextView) and (LinearLayout) on neighbouring findViewById calls stay in place. They could become redundant under newer generic signatures, but I'm leaving them alone here. The call sites behave the same either way: the same view references are stored, and the same message reaches showAlert, after which splSlide.closePane() runs in the first callback as before. The same kind of cleanup applies in the sibling fragments, as listed below.

RemitLocalFragment has the identical vLine1 cast and the same getMessage cast. AddRecipientFragment has a (BankAccount) cast on getBankAccount().get(0), which makes its BankAccount import unused. RemitStatusViewPagerFragment casts adapter.getPage(...) to Fragment. No new tests are needed. A compile check, plus a lint run showing the redundant-cast warnings gone, confirms the work, and the purchase-failure alert should still display the server message.